The training feedback screen encodes the user's chosen intensity as the bare numbers 1, 2 and 4. These numbers are repeated when the radio selection is read, when the text sent to the coach is built, and when saved feedback is loaded back into the radio group. Nothing ties the three places together, so a change to one mapping can quietly break the others and mislabel or misrestore a user's feedback. The intensity codes should be defined once, on the feedback model, and used everywhere, with no change in behaviour.

Right now TrainFeedbackActivity maps intensity in three switch statements. The first reads the checked radio button and sets `intensity` to 4, 2 or 1 for the level 2, level 1 and level 0 buttons. The second, in sendFeedbackToCoach, turns those same numbers into `intensityLevels[2]`, `[1]` and `[0]`. The third reads `getTraining_intensity()` from the loaded TrainFeedbackInfo and checks the radio child at position 2, 1 or 0. The codes are probably what the backend stores, but that should be confirmed. Because each switch carries its own literals, nothing checks that the three agree.

I plan to add named int constants on TrainFeedbackInfo, INTENSITY_LEVEL_1, _2 and _3, with values 1, 2 and 4, and use them in all three switches. I put them on the model and not on the activity because the model is where `getTraining_intensity()` comes from, and any other code that reads the field can use them too. They have to be `static final int` compile-time constants, or the `case` labels will not compile. I am not switching to an enum. The value travels as a raw int to and from the server, so an enum would need conversion code at both ends, and a constant is enough to end the duplication. The names count levels from 1, while the radio buttons and array indexes count from 0. That is a naming choice I accept, and the existing comment about child order still covers how positions line up.

Other places in the project may compare intensity against 1, 2 or 4. I still need to search for them and update them as well. A test should pin the constants to exactly 1, 2 and 4. It should also check that each constant maps to the expected `intensityLevels` entry and radio child index, so behaviour stays the same as before.